Reading the default input method always fails on the device. Both InstallUtils.defaultInputMethod and InstallUtils.isSameToDefaultInputMethod run the query through a root shell on the device itself, where "adb shell" is not a command. So the lookup and the comparison never produce a usable result. They should return the real setting.

Both methods pass "adb shell settings get secure default_input_method" to ShellUtils.execCommand with root set to true. They treat result == 0 as success and then use successMsg. The prefix is what a developer types on a host machine to reach the phone. Inside an on-device su shell it probably does not resolve, so the command fails. That means defaultInputMethod never returns successMsg, and isSameToDefaultInputMethod never matches. The fix is to drop the prefix and run "settings get secure default_input_method" directly. The same literal sits in HYInstallManager's two matching methods, so I change it there as well, keeping the two copies consistent.

One edge case needs a look. The equality check compares successMsg exactly with paramInputMethod. Whether ShellUtils strips the trailing newline from the output decides whether that match can work. A test on a rooted device should check that defaultInputMethod returns the component name of the active IME. It should also check that isSameToDefaultInputMethod returns true for that same id.